This three-argument lambda class returns its "no result" value from a `Unit` type in an unclear package, `unnamed.r8`, read through a field named `a`. The rest of the code already depends on the Kotlin standard library, for example `kotlin.jvm.functions.Function0`, so callers and the Compose effect APIs probably expect the standard `kotlin.Unit` singleton. Every branch, and the key passed to the launched effect, should use standard `kotlin.Unit`. That keeps return values and effect keys consistent with the rest of the codebase and stops the class depending on an odd, unclear type.

Right now `ThreeArgLambda` switches on its case index. Almost every branch ends by returning `Unit.a`, where `Unit` is imported from `unnamed.r8`. That includes the early exits after `composerImpl.V()` when `composerImpl.S(...)` reports nothing to do, and the tail of the span-setting branch that calls `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. In the magnifier animation branch, the same `Unit.a` is also the key passed to `EffectCalls.launchedEffect` along with the `MagnifierAnimationEffect`. So this one odd type shapes both what the lambda hands back and how an effect is keyed.

The problem is that this `Unit` is not the standard Kotlin one. The file already imports from `kotlin.collections` and `kotlin.jvm.functions`, so the Kotlin standard library is on the classpath. Code that consumes these lambdas probably checks results or compares keys against `kotlin.Unit.INSTANCE`. A separate unit-like singleton would not be identical to it, and any comparison by identity or by `equals` across the two types would quietly fail. It also makes the class harder to read: a field called `a` on a type in an unclear package says nothing about its purpose.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which is how Java code reaches the Kotlin unit singleton. I considered two alternatives. One is to keep the odd type and wrap or convert it at the call sites, but that spreads the inconsistency instead of removing it. The other is to return `null` from these branches, but that changes what callers receive and could break anything that expects a non-null unit. Swapping the import and every reference keeps each branch's control flow unchanged. Only the identity of the returned value and of the effect key changes.

The effect key needs the most care. `launchedEffect` restarts its block when the key changes between recompositions. A constant singleton key means the effect starts once and stays put, and `Unit.INSTANCE` is just as stable as `Unit.a` was, so the restart behaviour should hold. The early-return branches guarded by `composerImpl.S(changedFlags & 1, ...)` only change their return value, not the skip logic. The cast to `BinaryFunction` around the effect object is untouched.

Other code probably also references the `unnamed.r8` `Unit`. Those sites need a look, and I should convert them in the same pass. Otherwise some callers would still build or compare against the old type, and the mismatch would just move elsewhere. `ThreeArgFunction` presumably declares an `Object` or unit-typed return, and that declaration also needs checking so it accepts `kotlin.Unit` cleanly. Once nothing references the old class, it can probably go.

A test should invoke each case of `ThreeArgLambda`, with suitable captured values and a composer, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both the skipped path, where `S` returns false and `V()` is called, and the full path. For the magnifier branch, it is worth pinning down that the effect launches once across recompositions, which confirms the unit key is treated as a stable value. For the span branch, it should check that the span is applied over exactly `start` to `end` and that the call still returns unit.